The share screen does not build against the libraries and helper classes the project now uses. Calls into the support libraries, the ads SDK and the ViewPager use short, meaningless method and class names that those libraries do not provide. The screen also still calls our own helpers by their previous names. I want the screen to compile against the real APIs and the current helper names. It must behave exactly as today: sharing the saved image, paging through saved works, and the native-then-banner ad fallback with its retry counting. Other screens are being brought in line the same way.

Right now the share activity mixes two kinds of broken references. Some calls go into third-party code under one- or two-letter names: b_2.e to turn the image file into a content URI, .d() to finish an AdRequest.Builder, pager.L and pager.b on the ViewPager, page listener callbacks named c and b, bannerAdView.a, c and d in the lifecycle methods, and Aderror.a() for the failure code. What each of these means is clear from context. The URI call takes a context, an authority and a file. The builder call ends a request chain. The pager call takes a position and a smooth-scroll flag. The lifecycle calls sit in onDestroy, onPause and onResume. None of these names exists in the AndroidX, ViewPager or Google Mobile Ads APIs, so the file cannot compile against them.

The second kind is our own code. The activity still calls adManager.isOnline, AppConstants.screenWidth, AppConstants.authoritySuffix, adConfig.getImpressionLimit, AdUtils.resolveAdUnitId and AdUtils.isUnavailable. The other screens being updated alongside this one already use AppConfig, isConnected-style connectivity checks, AdUtils.getAdUnitId and AdUtils.isEmpty, and they import AdUtils from the helper package. So this file has to follow those names too. The names of the ad-config accessors that stay, such as isBannerEnabled, isAdsEnabled and isNativeEnabled, are already consistent.

I am mapping each call one for one to its documented counterpart rather than restructuring anything. b_2.e becomes FileProvider.getUriForFile with the same authority built from the package name plus the suffix. .d() becomes build(). pager.L becomes setCurrentItem, and pager.b becomes addOnPageChangeListener. The listener's c and b become onPageSelected and onPageScrollStateChanged. The AdView calls become destroy, pause and resume, and LoadAdError.a() becomes getCode(). I could also tidy the ad fallback logic while I'm here, but the comments describe its retry counting precisely, and mixing behaviour changes into a rename would make any regression hard to trace. So the conditions stay exactly as they are. The retry and native paths use >= against the limit and reset the counter to zero. The failure listeners return early only when the count is strictly greater than the limit.

The listener is the one place where a rename can silently change behaviour. If a method meant to override a ViewPager.OnPageChangeListener callback keeps a wrong name, it compiles as an unrelated method and never fires. The @Override annotations help, and I need the settling and idle logic in onPageScrollStateChanged to be reached as the comment describes. The provider authority also needs a look: the suffix now comes from AppConfig, and it must still match the provider declared in the manifest, or getUriForFile throws at share time. nativeAd.a() in onDestroy keeps its short name for now. It needs a look against the native ad API to confirm what it should call.

The other screens are getting the same treatment: Crashlytics getInstance, Volley types, AdView and AdSize, getParams, setOrientation, and the helper-package imports. Whatever remaining helpers or layouts still use the older names will need the same pass.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. Sharing a saved image yields a content URI under the expected authority. Swiping the pager starts on the requested page and fires the scroll-state callback. The ad fallback keeps its counts: with a limit of 3, three failed native loads lead to exactly one adaptive banner attempt, and banner retries reset at the limit without loading.